The share-to-unlock test in StudyZhunFragmentTest is fragile. After a share succeeds, it waits for the latest toast to read "好评成功" and for the list item for ch-4 to show UnlockWay 0. It should instead confirm that the backend recorded the unlock and that the chapter list was requested again.

Right now the test resumes the controller after moving AppState.shareTime back by 11_000. It then waits until ShadowToast.getTextOfLatestToast() equals "好评成功". After that it scans list(1) for the ch-4 item and waits for its classHours.UnlockWay to become 0. The latest-toast check can miss the message if another toast replaces it before the await polls. The list scan also depends on the adapter reloading in time and on how UnlockWay is set. A failure there says little about what went wrong.

I plan to wait on ShadowToast.showedToast("好评成功"), which matches any toast shown, not just the most recent one. Then I'll check the backend directly: the first row of TestBackend.table("classHourUnlocks") should have ClassHoursId "ch-4". For the refresh, I'll look in ShadowLog for a "zhuntiku" tag message containing "分享成功请求章节课". That means importing ShadowLog. I should still confirm the fragment actually logs that text under that tag.